The providers that build `BaseRemoteTypeaheadFetcher` wrap the search feature config in a `(SearchFeatureConfig)` cast that adds nothing. The same kind of cast clutters other injection code too, such as providers, loaders and controllers. This makes the wiring harder to read and hides the casts that actually matter. Remove the needless casts without changing what gets built or how dependencies resolve.

Both `provideInstance` and `createInstance` call `GraphSearchModule.provideBaseRemoteTypeaheadFetcher` with three arguments. The first is the feature config from the static, no-argument `SearchFeatureConfigMethodAutoProvider.provideSearchFeatureConfig()`, cast to `SearchFeatureConfig`. The other two are the `RemoteTypeaheadFetcher` and `BatchedRemoteTypeaheadFetcher` providers, resolved from `this` or from the given injector. The cast is probably redundant because `provideSearchFeatureConfig()` most likely already returns `SearchFeatureConfig`. I should confirm that before dropping it: if the declared return type were wider, removing the cast would stop the call from compiling. The same pattern appears elsewhere, on typed `getInstance(...)` calls and on `Provider.get()`. Keeping the casts, or only hiding the warnings they cause, would leave the noise in place. Removing them leaves the call sites plain.

I will keep any cast that changes which type the compiler sees, such as a deliberate upcast that picks an overload or a parameter type. One example is `(SingleMethodRunner) SingleMethodRunnerImpl.getInstance(this)`, which needs its own look before I touch it. Behaviour must stay the same: the config still comes from the static call in both paths, and only the selected fetcher provider gets `get()` called on it. The main check is that the project compiles. A test should confirm that both construction paths still return a fetcher built from the same config and providers.